The scroll listener in ChatRatingView compares scroll state against a bare 0, and the impression-tracking listener compares positions against -1. These magic numbers hide what they mean. Replace them with the named RecyclerView constants so the intent is clear and the code is easier to maintain.

The scroll listener keeps an AtomicInteger that starts at 0. On every onScrollStateChanged it calls compareAndSet(0, newState), and then it branches on newState using RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. The comment already says that IDLE is 0, so the literal stands for SCROLL_STATE_IDLE. Writing the constant in both the initializer and the first compareAndSet matches the named constants in the when branches. A reader then no longer has to know RecyclerView's internal numbering. Behaviour does not change, because the constant's value is the same 0, so the IDLE→DRAGGING and IDLE→SETTLING adoption and the SETTLING→IDLE handling stay as they are.

The impression-tracking listener has the same problem. Its position check compares against -1, which is RecyclerView.NO_POSITION, so I switch that to the named constant as well. The bound against lastItemInAdapter stays untouched. No tests need new behaviour. Existing scroll-state and impression tests should still pass, and that confirms the values are equal.